The backup view's refresh listener still calls the old backup-manager API on TransferManagers. That manager has been replaced by a backup controller, so the pull-to-refresh path no longer matches the rest of the code. Refresh at positions 71 and 29 should keep behaving as before, now through the current controller.

Today the listener checks backupActivity.getCurrentPosition(). At 71 it calls getBackupManager().loadHistory(currentFile). At 29 it calls getBackupManager().reset(), then getController(currentFile) to obtain a BackupController, and then loadBackups(pageOffset, pageNumber, 0). The local pageSize is read but never passed. Other files are moving off the same manager; BackupViewHandler, for example, now reaches the history reload through getBackupController().showDetail(currentFile). So this listener has to follow suit, or it will be left calling an accessor that the rest of the code has moved away from.

I map each call one to one. loadHistory becomes showDetail. reset becomes resetBusy, which clears the busy state before the reload. getController becomes setSelectedItem, which returns the BackupController that loadBackups runs on. The loadBackups arguments and the unused pageSize stay untouched, because the aim is a rename and not a behaviour change. The activity's pageSize is now package-visible, but this listener still does not pass it. A test should check that position 71 triggers showDetail, that position 29 calls resetBusy before setSelectedItem and loadBackups with the offset, the page number and 0, and that any other position triggers no load.